In the hop calculator screen, database resources pile up. Every time the hop dialog opens, a new database helper and connection are created. A search leaves the unfiltered cursor open. After the hop list is cleared, hops added afterwards do not show up. Deleting a hop leaves its layout flag behind, so the flags drift out of line with the remaining hops. The screen should keep resource use bounded and show the list correctly.

Right now every call that opens the hop dialog builds a fresh BeerDBHelper and calls getWritableDatabase on it, so each dialog leaves another helper and connection behind. The search query is worse: it runs the unfiltered SELECT first, and when search_text is non-empty it simply reassigns cursor, so the first cursor is never closed. I'll create the helper only when mDBHelper is null and close the unfiltered cursor before running the LIKE query. An alternative is to pick the query before running either one. That would be cleaner, but closing keeps the structure the same as the other ingredient screens, which I'm changing the same way. The open still runs on every dialog. With a kept helper, getWritableDatabase should hand back the same connection, but that's worth confirming.

The clear path assigns a new ArrayList to hopList and clears hopAdapter.hopList. After that the adapter still points to the old list, so hops added later never reach it. I'll point hopAdapter.hopList at the new hopList. In delete_hop, liner_hop.set(position, false) keeps the flag list at its old length while hopList shrinks, so later indices no longer match. Removing the flag at position keeps the two lists aligned. A test should check three things: after clear and then an add, the adapter shows the new hop; after a delete, liner_hop.size() equals hopList.size(); and repeated dialog opens reuse a single helper.